TipTask no longer builds against the rest of the app. It still calls helpers and fields by names that the shared utilities, crash state, menu labels, diagnostic logger and security helper no longer use, and the menu parsing calls a text-flushing helper that does not exist yet. Please bring TipTask back in line with the current APIs so it compiles and behaves as before. The main-thread stall watchdog must still report at most once. Menu headers must still flush pending text and be dropped. The retry pause and login logging must work as they did.

TipTask is a dispatcher over several jobs, and a handful of them reach into shared code. The menu parser drops header names and flushes the text gathered before them. The branch for case 9 runs the main-thread watchdog: it posts a heartbeat, sleeps 3000 ms, and reports a stall once. The room-creation flow pauses before retrying. The ROLE_ONLINE login path logs the unpack response. Each of these uses a name that the other code no longer provides: RuntimeLog, RetryGate.jittered, MenuLabels.headers, the CrashState fields watching, lastBeat and stallReported, DiagLogger.record and SecurityHelper.info.

The cause is drift, not logic. As I read the current helpers, the same roles now live under other names. The menu label set is MenuLabels.LABELS. The crash state is CrashState.installed, lastReportTime and reporting. The thread-stack and error logging sit on AssistantUtils as describeThreadStack and logError. The diagnostic logger has logError, and the security helper has logInfo. The pause helper is TimeScale.scale. One piece is truly missing: the parser already calls AssistantUtils.flushText, so I add it to AssistantUtils. It appends the builder's contents as one entry only when the builder is non-empty, then clears it.

I could bring back RuntimeLog and RetryGate as thin wrappers, but that keeps two names for one job and invites the same drift again. Repointing TipTask at the names the rest of the project already uses is smaller and leaves one source of truth. The RuntimeLog import goes away entirely, and the RetryGate import becomes TimeScale.

Some spots need care, because the renames are only safe if the meaning carries over. The watchdog reports only when lastReportTime is older than sentAt and the delay is at least 8000 ms, and the reporting flag keeps it to one report per loop. That holds only if the StartupTask(2) heartbeat actually updates CrashState.lastReportTime. It also assumes nothing else sets or clears CrashState.reporting for a different reason, such as the crash handler; both points still need a look. The loop runs while CrashState.installed holds, so whatever clears that flag now also stops the watchdog. Failures in DiagLogger stay swallowed, and other throwables are still logged while the loop continues. TimeScale.scale may not add jitter the way the old name suggests, so the 3000 ms pause may become fixed or scaled. I need to confirm that is acceptable for the retry after a null message from request 390.

Only AssistantUtils gains a method in the part I own. The other renamed members must already exist with matching signatures, especially logError taking a tag, a message and a nullable throwable, and describeThreadStack accepting a nullable Thread. The compiler will tell me quickly if any of them are off.

Tests should pin down flushText: a non-empty builder adds one entry and is cleared, and an empty one adds nothing. The header path should flush pending text and drop the header itself. For the watchdog, a stale lastReportTime older than the post with a delay of 8000 ms or more yields exactly one error, and later rounds stay silent while reporting is set. A beat that arrives after sentAt suppresses the report.